The sticker DAO implementation no longer lines up with the sticker DAO interface. Many of its overriding methods carry names the interface does not declare, and a couple of them forward to default helpers under names that do not match either. As a result the implementation probably fails to compile: its overrides point at nothing, and the interface's real methods are left unimplemented. Callers written against the interface cannot reach the implementation. Please bring the implementation's method names in line with the interface so the build works again. Every query, transaction and deletion must behave exactly as it does today.

The implementation class overrides a long list of interface methods under names like insertStickerHistory, loadStickerHistoriesByTypeLive, saveStickerHistories, deleteStickerInfoById, deleteStickerViewsByIds, saveStickerData, loadTempIdsByType, countStickersByType, loadStickerInfosLive, the loadStickerInfosFor… family, loadStickerViewsSnapshot, loadOutdatedStickerViews and loadStickerViewsByType. Several bodies already reveal the names the interface side uses. The transaction wrapper around insertStickerHistory calls StickerDao.DefaultImpls.insertStickerHistoryWithSiblings. The wrapper around deleteStickerViewsByIds calls deleteStickersInChunks. The wrapper for loadTempIdsByType forwards to getTempIdsByType, and the same pattern holds for getStickerInfosByType and getStickerViewsByType. So the override names have drifted from a contract that otherwise looks consistent.

Two bodies are worse than a bad override name, because the helper they call is also named differently. saveStickerHistories forwards to DefaultImpls.writeStickerHistories, and countStickersByType forwards to DefaultImpls.getStickerCountByType. Since nothing else in the project is being touched, I'm assuming the interface and its default helpers already use mergeStickerHistories and getCountByType. Both call targets have to move along with the method names, or the class still won't compile. I still need to confirm those helper names against the interface before I finish.

I'm renaming on this side rather than adding aliases or changing the interface. Keeping the old names as extra public methods would clutter the class. The @Override annotations on them would also fail, because there is nothing to override. Editing the interface would ripple out to every caller. The names this class should use are already fixed elsewhere, so the smallest correct fix is to rename each override in place and leave its body alone. That means the SQL strings, the observed-table arrays, the placeholder building and the begin, setTransactionSuccessful and endTransaction sequence all stay exactly as they are. The one comment that names the called helper, the note that D() is reached only after the call returns, should name mergeStickerHistories so it stays accurate.

A few names need checking for clashes. insertStickerHistoryWithSiblings, mergeStickerHistories and deleteStickersInChunks now share a name with the static helpers they call. Those helpers take the DAO as an extra first argument and are called qualified through DefaultImpls, so they resolve correctly and there is no recursion. The new list-loading names must not collide with the private loadStickerInfos and loadStickerViews helpers that take a query string and a table array. The names differ, so I expect no clash. loadStickerHistories(int) must not duplicate any other overload in the class. I also need to make sure every abstract method of the interface ends up with exactly one implementation here.

Nothing outside this class should need editing if the interface is the source of truth. Any caller that still uses the old names against the concrete class type would break, though. I'll search for those names before I finish. The comments about argument binding, such as the one-placeholder-per-id note in deleteStickersByIds and the LIKE '%abc%' note in getNeedAutoDownloadStickers, describe behaviour that is unchanged, so they stay as written.

The main check is that the module compiles with every @Override satisfied. Beyond that, a DAO test against an in-memory database should pin down that the behaviour survives the rename. mergeStickerHistories and replaceStickerData should commit when the helper returns normally and roll back when it throws. deleteStickersByIds with ids 4 and 9 should remove exactly those rows. getNeedAutoDownloadStickers should match downloadType as a case-insensitive substring and return nothing for a null argument. getCountByType should return the same count the old method gave.